The game list adapter selects the activity progress background by switching on the bare values 1, 2 and 3 that Game.getActivityProgress returns. Nothing ties these numbers to their meaning. The adapter should refer to those levels by name so it stays in step with Game, and the row colours should not change.

Game.getActivityProgress compares the seconds since the last activity with the green and yellow hour limits. Below green*3600 it returns 1, below yellow*3600 it returns 2, and otherwise it returns 3. The adapter's switch maps 1, 2 and 3 to the short, medium and long row drawables. Any other value leaves whatever background the recycled view already had. The bare numbers are the problem: if Game ever renumbers them, the adapter silently falls out of step.

I'm giving the three levels named constants on Game, returning them from getActivityProgress, and switching on them in the adapter. A switch needs compile-time constants, so they must be static final ints. An enum would be cleaner, but it would change the return type and every caller. I'm doing the same in Game's TileAnimation calls, replacing 0 and 1 with named constants. A test should check that each threshold band still gives the same drawable.